The download thread for the project's PPT leaks resources when something goes wrong. If creating the output file or reading and writing the stream throws an IOException, the file output stream and the network input stream are never closed, and the HTTP connection is never disconnected. Even a normal finish leaves the connection open. Repeated or failed downloads can therefore hold file handles and sockets. The file output stream, the input stream and the connection should all be released after every download, whether it succeeds, is cancelled or fails.

Right now the thread connects, gets the content length and input stream, makes the storage directory if needed, and opens a FileOutputStream on activity.fileName. It reads 1024-byte chunks, updates pendingScore and sends message 1 each time. On a read of zero or less it sends message 2 and breaks. The loop also stops when activity.submitted is set. fos.close() and stream.close() only run if nothing throws on the way, and connection.disconnect() is never called. Any IOException from the FileOutputStream constructor, read or write goes to the outer catch handlers and leaves everything open.

I will declare fos as null before a try block that covers the directory setup, file creation and copy loop, and do the cleanup in finally. The cleanup is nested try/finally: close fos if it was opened, then close stream even if that close threw, then disconnect the connection even if stream.close threw. I am not using try-with-resources. The connection is not AutoCloseable, and fos is created partway through, so the explicit chain keeps the order clear and works on older Android API levels. The existing catch clauses stay in place and still handle whatever the body or the closes throw.

The loop itself stays as it is. The progress math, the messages to the handler and the cancel check do not change, and the quirk of adding a -1 read to total also stays. A test should make the FileOutputStream constructor throw and make read throw midway, then check that the stream is closed and disconnect is called in both cases. It should also check that cancelling through submitted still releases all three resources.